Sound effects defined with more than five voices do not sound right. The format allows up to ten voices, but synthesis only mixes the first five, so anything in voices six to ten is silently dropped and layered effects come out thinner and quieter than intended. Every voice a definition enables should be mixed, so that a ten-voice effect at a given per-voice volume is twice as loud as the same tone with five voices. The filter and array helpers this code uses are being renamed across the project at the same time, so the synthesis code must follow those names.

Today `SoundEffect` hard-codes five voices everywhere. The constructor sizes `detune`, `voiceEnabled` and `voiceDelayUnits` to 5. The static work arrays `voiceStepScale`, `voiceLoopIncrement`, `voiceGain`, `voicePhase` and `voiceDelay` are also sized to 5. Both loops in `generate`, the one that primes each enabled voice's phase and delay and the per-sample mixing loop, run `voice < 5`. A voice is skipped only when `voiceEnabled[voice]` is 0, so raising the bound does not change anything for definitions that use fewer voices.

The cause is just the fixed count. The fix is to raise the capacity to ten in every one of those places together. If I enlarge the arrays but miss a loop bound, the extra voices are parsed but never mixed. If I raise a bound but miss an array, `generate` throws an index error on the first voice past five. So the eight instance and static allocations and the two loops all have to change at once. I could pull ten into a named constant, but every allocation and loop here uses a literal, so I keep literals and check each site rather than change the style of the class mid-fix.

The reader matters too. I need to check that the code in `readFrom` that fills `voiceEnabled`, `voiceDelayUnits` and `detune` reads until it hits a zero terminator or until it has read ten voices. The new test writes a trailing zero byte only when there are fewer than ten voices, so a full set of ten must end the read without a terminator. If that loop is bounded by five or by the array length, it probably needs adjusting so that the byte layout stays aligned for the fields after the voices: duration, volume and the filter parameters.

Alongside this, the filter class and some helpers are being renamed across the project, and this file has to follow. `SoundFilter` becomes `IirFilter`. Its `pairs` array becomes `order`, `read` becomes `readParameters`, `compute` becomes `computeCoefficients`, and the static `gain` and `coefficients` become `masterGainFixed` and `fixedCoeffs`. `ArrayUtil.clear` becomes `clearInts`. These are pure renames. The filtering loops keep the same arithmetic, and so do the warm-up phase, the 128-sample coefficient refresh and the tail handling. I only swap names, so that the audio path doesn't change in the same step as the voice-count fix.

Edge cases: a definition with exactly ten voices and no terminator; one with five, to confirm nothing regresses; and the shared static buffers. Because the buffers are static and created in the static initialiser, only their size changes. Their lifetime does not, and `outputBuffer` stays 220500 samples. Mixing more voices raises the summed amplitude, and that can clip sooner on loud definitions. But that is the expected result of playing voices that were meant to play, not something to scale away.

A test should pin the voice count down numerically. If I build the same square tone with 5, 6 and 10 voices at a small per-voice volume, so nothing clips, the sample values early in the wave should scale in proportion: six voices give 6/5 of five voices, and ten give double, within a couple of percent. I also want basic sanity checks to go with it: a square and a sine tone at known pitches should have the expected zero-crossing periods. Those checks confirm that the renamed filter path and the cleared buffer still produce a correct wave when no filter is set.